Generating the maintenance booklet PDF only works on Windows. Every path to the temporary folder, the PDF templates, the user data images and the intermediate PDFs is built with backslash separators. On Linux or macOS the templates and images are not found, intermediate files are written under odd names outside the intended temp folder, and the merge fails. The booklet export, and the section PDFs it relies on, should build these paths so that they work the same on Windows, Linux and macOS, without changing which files are produced or the order they are merged in.

Right now `PdfLibretto` sets `tempDir` to `workDir` plus a backslash and `Temp`, then appends backslash-separated file names to it. Every string handed to the section generators and collected in `listConc` is built that way. The same goes for the building image under `DataUser`, the fixed `PDFModelli\Approvazione.pdf` page, and the final `tempLibrettoHF.pdf` / `tempLibretto.pdf` pair passed to `PdfAddFootHeader` and `CopyFiles`. The section classes (`PdfNorriTor`, `PdfFoto`, `PdfFotoProspetti`, `PdfSchedeIntervento` and others) take `pathDest` and join it to their own file names with a backslash. They also read their templates and images through backslash paths.

On Windows this works. On a Unix-like system a backslash is an ordinary file name character, not a separator. So `workDir + "\Temp\temp01.pdf"` does not point into a `Temp` subfolder. It probably becomes one long file name sitting in the parent of the working directory. Reading `PDFModelli\SchedaDiagnosi.pdf` or an image under `Resource\SolRicc` fails outright because no such file exists. The booklet can't be assembled.

I'll use a forward slash in each of these joins. Java's file APIs on Windows accept `/` as a separator, so one literal covers every platform. It also keeps each line almost unchanged, which matters because many call sites are involved. I did consider `File.separator` or building paths with `java.io.File`. Either would mean reshaping dozens of concatenations across many classes, and it adds nothing here, since `/` already works everywhere the JVM runs. Consistency matters more than style here. Producers and consumers rebuild the same names independently. For example, `PdfNorriTor` writes `tempSD` plus the elevation and sheet numbers, and its merge loop rebuilds that name. `PdfLibretto` then lists `tempSD`+i+`.pdf` itself. All of these have to agree.

So the change can't stop at this class. Every generator that takes `tempDir` as `pathDest` needs the same treatment. That covers the ones above, plus `PdfBrameRex`, `PdfSchedeControllo`, `PdfResProspSD`, `PdfResProspSCI` and whatever else builds paths from `workDir`. Some comments describe paths with backslashes, such as the `Resource\SolRicc\<nome_tipo>.jpg` note and the `pathDest\nomeFile` wording. Those should be updated to match so they don't mislead. The code that deletes the temp folder, and anything else that creates `Temp`, still needs a look to make sure it uses the same location.

There are a few edge cases. `filePath` comes from the user's save choice and may contain native backslashes on Windows. That's fine, because it is only suffixed with `.pdf`. The file names stored in the database (`img`, `path_foto`, `immagine`) are appended as they are. If any were saved with embedded backslashes, they would still break on Unix. I can't fix that by changing separators in code, so I'll probably note it and leave it alone. The order of `listConc` and the progress bar values stay as they are. Only the separators change.

A test should run the booklet export on a non-Windows machine with one building that has elevations, diagnosis, control and intervention sheets, photos and plans. It should check three things: that every intermediate file lands inside `workDir/Temp`, that every entry in the merge list exists before `PdfConcatenate` runs, and that the copied output holds the sections in the expected order. Running the same export on Windows should give the same result, to confirm forward slashes haven't broken anything there. A smaller check can confirm that the name each generator writes matches the name `PdfLibretto` adds to the list.